Several presenters and activities, including the radar screen's presenter, reach the application component in different ad-hoc ways. Each unwraps a holder and then casts the result to AppComponent, which can throw ClassCastException when the holder contains something else. Some of them also ask for dependencies under provider names that no longer match the ones other screens use. Every screen should get the app component the same typed way and ask for each dependency by one consistent name, so wiring stays predictable and startup cannot fail on a bad cast.

Right now RadarPresenter's init calls ComponentHolder2.getAppComponent().getComponent().value and casts the result to AppComponent. The doc comment above init already notes that this throws ClassCastException if the component holds anything else. The other screens do the same thing with slightly different chains: getComponentWrapper().component, getInstance().getComponents().appComponent, and an AppComponentHolder variant. ComponentHolder is already imported elsewhere and offers getAppComponent(), so I'll use that one typed accessor everywhere. I won't patch each unwrapping chain. That removes the cast, and the comment about the exception probably needs a look afterwards. The same pass moves provider lookups to the names other screens already use. apiErrorUtilsProvider becomes apiErrorMessageMapperProvider, tariffManagerProvider becomes tariffsInteractorProvider, and citySettingsManagerProvider becomes citySettingsInteractorProvider. The remaining lookups in this init stay as they are.

The field types must still agree with whatever those providers return. In another presenter the declared types move to TariffManager and CitySettingsManager even though they are fetched through tariffsInteractorProvider and citySettingsInteractorProvider, so I need to check that tariffsInteractor and citySettingsInteractor here are declared compatibly. Other call sites change too: the app settings activity, the type-auto page presenter, and both order details presenters, in one of which prepareOrder also becomes repeatOrder. A test should check that RadarPresenter constructs without a cast failure. It should also check that apiErrorUtils, tariffsInteractor and citySettingsInteractor receive the instances from the renamed providers.